TTAdCreator.init does nothing right now. It never starts the CSJ (Toutiao) SDK, never remembers the app id, and never calls the InitListener. So any caller waiting on init waits forever, and no CSJ ads can load. Init should start the SDK with the given app id. It should honour the privacy controller's limit-personal-ads setting, and it should report the result back to the listener.

The init override in TTAdCreator has an empty body. The parameters appId, posId, userTags, listOnly and initListener are all ignored. Nothing is stored, so later ad creation has no app id, and the listener is never called back. I'll store appId on the instance. I'll build a TTAdConfig with TTAdConfig.Builder, setting the app id and a data payload from buildPersonalAdsJson. The payload depends on whether privacyController is non-null and reports isLimitPersonalAds. A missing controller means personalised ads stay allowed. I'll hand the actual SDK start to ThreadUtil.post with an FClosure. The closure carries the creator, the context, the config, a SystemClock.elapsedRealtime() start stamp and the listener, so the callback can report how long init took. Posting keeps the SDK start off the caller's path. The exact threading of ThreadUtil still needs a look.

The common classes now live under com.ixtavio.mobad.common, and the new TTBannerAd already imports TemplateConfig and ImageLoader from there. So the imports here switch to com.ixtavio.mobad.common as well. FClosure's handling of TTAdSdk success and failure needs checking: success must reach initListener, and fail must pass its code and message on. A test should show that init leaves the listener notified in both outcomes. It should also show that the limit-personal-ads flag reaches the config data.